The map screen job test covers opening a project, fitting its points, and tapping a point to see its details. It does not check that closing the point details returns to the project's info sheet and clears the highlighted point. A regression there would go unnoticed, so the test should cover it.

MapScreenJobTest starts the app through Robolectric, opens a project in the Survey tab, and taps a point. It then binds FragmentPointInfoBottomSheetBinding to the details sheet and checks the name "Corner" and the status "Fix". After that the test stops. The close path, which the user takes right after looking at a point, goes unchecked. I'll extend this same test rather than write a new one, because the state is already set up: the project is open and the point details are showing.

I'll press binding.closeBottomSheet and let the host idle about 600 ms so the sheet transition can settle. I'm guessing at that figure, and it may need tuning against the real animation. Then the test should pin two outcomes. First, the helper sheet(map) returns a ProjectInfoBottomSheetFragment again. Second, the selection layer's data, map.surveyMapController.selectedPointsSource, holds zero features. I'll also update the class Javadoc to mention the close behaviour.